When the processed-installment list fragment's view is destroyed but the fragment itself is still alive, it keeps receiving "submitSuccess" and "processed" events. These events can trigger a list reload against views that are already unbound. Such events should be ignored safely while no view exists, so the screen never crashes.

Right now the fragment unregisters from EventBus in onDestroy, not in onDestroyView. That means onEvent can still fire after the view is torn down, for example while the fragment sits on the back stack. In that state a "submitSuccess" or "processed" message still calls mPresenter.list("2", true, true, getKeyword()). That reload probably touches the list and search views, which are no longer bound. The existing comment in onDestroy already warns about this.

I could move the unregister into onDestroyView instead. But then any message sent while the view is absent would be dropped entirely, and I'd have to re-register when the view comes back. A smaller fix is to add a getView() != null check next to the existing null check on the message. That keeps the subscription lifetime as it is and skips the reload only when there is no view. I'll also update the comment to describe the new behavior.

One edge case: a message skipped this way won't refresh the list later. The list probably reloads on its own when the view is recreated, but that still needs checking. A test should post both messages after onDestroyView and confirm that the presenter is not called. It should also confirm the reload still happens when the view exists.